The collection helper class is reached through several packages across the codebase: collectionutils, collections, and utils. This fragment still points at one of those old locations. It should use the single util.CollectionUtils home so that the duplicated or stale helper locations can be retired without breaking callers.

In CategoriesSwipeFragment, the observer fills accountsText from data.getAccountIds(). It joins the ids with "," through a fully qualified call to collectionutils.CollectionUtils.joinToString$default. Null data or a null id list clears the text. Other files are being moved from collectionutils, collections and utils onto util.CollectionUtils, so this inline reference has to move with them. Otherwise this fragment stays tied to a package that is meant to go away. I keep the fully qualified form and only swap the package. I could add an import instead, but that is a separate tidy-up I don't need here, and it risks a name clash with whatever else the file imports.

I'm assuming util.CollectionUtils exposes joinToString$default with the same signature and the mask value 62. That still needs a look before I rely on it. The behaviour should be unchanged: [3, 7] still shows as "3,7" and null still clears the text. A test should pin exactly that. I'll also search for any remaining fully qualified references to the old packages.